The purchase-order load callback on the order confirmation screen is written against an unclear callback API. Its methods are named `g` and `d`, and the response is read through `d()` and the field `b`. This makes the code hard to read and keeps it out of step with the rest of the networking code. It should use the standard Retrofit callback contract, and its behaviour should not change.

Today `PurchaseOrderLoadCallback` implements `q40.d_2<PurchaseOrder>`. On failure, `g` only hides `loadingIndicator` (setVisibility(8), i.e. GONE) and shows no error. On response, `d` first hides the indicator so it disappears on every outcome. It then checks `response.d()` and takes the body from `response.b`. It fills the address and delivery instructions only when both `deliveryPaymentController` and the order body are non-null. The names give no hint of their meaning. Callers in other files are moving to `retrofit2.Callback`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. Once they do, this class has to match, or it will no longer fit the `Call` it is handed.

I map each piece one to one. `g` becomes `onFailure`, `d` becomes `onResponse`, `d()` becomes `isSuccessful()` and `.b` becomes `body()`. I keep the order of operations: the indicator is hidden before the success check, and the null guards on the section and the order body stay. I also need to check where this callback is enqueued and confirm that it now receives a `retrofit2.Call`. A test should check three cases. The indicator hides on failure, on an unsuccessful response and on success. Nothing is filled when the body is null. The fields are filled when the response succeeds with a body and the section exists.